The area property dialog uses bare numbers for the codes it stores on an area: 10, 20 and 30 for the three sequence modes, 0 for off, -2 for "automatic background colour", and 2 for the print-barcode option bit. Their meaning lives only in nearby comments, and nothing ties them to the area bean that owns those codes. If the bean's codes ever change, the dialog silently drifts out of step. The dialog should use the area bean's own named values for these codes, so each meaning is defined in one place. The stored values and the dialog's behaviour must not change.

Today the dialog decides which sequence radio button to select by switching on `getRSequence()` with literal cases 10, 20 and 30. Any other value, including 0, falls to the default branch and shows as off. On save it writes the same literals back, with 0 when no radio is selected. The background colour uses -2 as the automatic-colour sentinel in two places: on load, to decide whether to paint the stored RGB onto the button, and on save, when `jCheckColor` is ticked. The barcode check box adds 2 into `setArea_Bitopt`. These numbers are really part of the area bean's data contract, yet the dialog repeats them as literals, so the two can drift apart without anything failing to compile.

I mean to refer to the bean's named constants for each code: the three sequence modes, off, the automatic-colour sentinel and the barcode bit. The change touches only this file, so I need to confirm that `AreaBean` already declares these constants with exactly the values 10, 20, 30, 0, -2 and 2. I could instead add private constants inside the dialog. That would still leave the meaning in two places, which defeats the point, so I want the bean's constants.

The switch is the constraint to watch. Case labels have to be compile-time constants, so the bean's sequence values must be `static final` ints with constant initialisers, not values computed at runtime or wrapped in objects. The barcode expression keeps its existing shape, a zero plus the bit when the box is ticked, just with a named operand. The `& 0xFFFFFF` mask on the colour read back from the button stays as it is, because it is a mask, not a stored code. The explanatory comments that quote the raw numbers can stay, since the stored values themselves do not change.

A test should round-trip each case through load and save. Each stored sequence code should select its matching radio button and be written back unchanged. An unknown value should show as off and save as 0. A bean colour of -2 should leave the button uncoloured and save back as -2. A real RGB should survive masking. Ticking the barcode box should set the option value to 2, and clearing it should give 0.